When the session has expired, the gift card add, update and remove operations reject their result but then keep going and still try to reach the payment backend. An expired session should stop the operation right away, so no card request goes out and callers see only the session-expired failure.

In each of the three gift card methods, the code builds a DeferredResult, checks checkIfSessionExpired(), and calls reject with a SessionExpiredException. Nothing exits after that rejection. The method carries on to fetch PaymentContext.getInstance()!!, and in the update and remove paths it also goes on to PaymentContext.executor!!.execute. That means a backend call is still made on a dead session. It can also try to settle a deferred result that has already been rejected, or crash on a null context. The fix is to return the rejected deferred right after rejecting it. This keeps the asynchronous contract as it is, whereas throwing would change it.

The same guard pattern probably appears in other repositories, such as the bank card one that the comment mentions, and those still need checking. A test should expire the session, call add, update and remove, and confirm three things: each result is rejected with SessionExpiredException, no work is submitted to the executor, and the payment API is never called.